The WeChat Pay QR-code collection test checks only the amount shown and the order. It never checks that a receipt actually reaches the printer. Nothing covers the "打印联数" (print copies) setting either. That setting lives under More → 设置, and the test should prove the app honours it.

The wanted test sets the copy count to 3 through the real settings screen, collects 12.50 by QR code, and checks that the receipt block is printed three times. Tapping the print button must print three more copies, and running out of paper must be reported. The point is that printing regressions get caught instead of passing silently.

Today the `payment` helper in this test class logs in by itself through `payHome()` and then presses the entry button. `qrCode` builds on it. That suits most tests, but not the new one. To change the print-copies setting I have to be inside the main activity before reaching WeChat Pay, and the current helpers hide the login. So I'll make `payment` and `qrCode` take a `PayHomeActivity` argument. Most existing tests just pass `payHome()`, so their behaviour stays the same. The QR receipt test will call `login()` itself, set the count, and then use `payHome(main)`. I'm assuming the base class has, or can get, a `payHome(Main_Activity)` overload; I need to check that it exists.

To set the copy count I'll go through the UI rather than write a preference directly. That way the test covers the settings path a user really takes. The steps are: `setCurrentTabByID(5)` for More, a click on item 3 of `lv_settings`, then `layout_printer_count`. In the dialog that opens, I pick item `count - 1` of its `listview`. The tab index and list position are fixed numbers tied to the current layout. I'll keep them inside one small helper, `printCount`, so that if the layout changes only one place needs fixing. I'm using `ShadowAlertDialog.getLatestDialog()` because the count picker is probably a custom dialog, not an `AlertDialog` item list.

The printer side now sits in `AppTestBase`. `attachPrinter()` points `serial_device` at a temp file, and `printout`, `timesPrinted` and `paperOut` read from that file. Timing matters here. The printer has to be attached before `NewPrinterActivity` opens, because screens read the device when they start. So I call `attachPrinter()` right after `customerPays` and before `open(show, NewPrinterActivity.class)`.

For the assertion I look for a distinctive block: the trade number, `timeStart`, "交易金额:12.50元" and "交易状态:已支付", each wrapped in newlines. I count how many times it appears. I also require the output to end with eight newline feeds, so I know the last copy has finished. The first check waits for 3 copies. After `btn_print` the total should be 6, which shows a reprint also respects the setting rather than printing once. Printing is asynchronous, so I use `waitUntil`. Finally `paperOut(printer)` checks that the screen reports "打印机缺纸！" when the status file says so. Because the test now covers printing, I'm renaming it to describe the copies as well.

Other files change along with this. `AppTestBase` gains the printer helpers. The refund slip test in `WechatPayRefundQueryTest` drops its inline temp-file setup and now calls `attachPrinter()` just before the result screen opens. Its logo band header now expects the width as low byte first, then high byte. The Alipay test gets a matching receipt check that uses `Constants.PRINT_COUNT`, since it keeps the default count.

The edge cases I care about are these. The copies must be counted exactly, not just "at least one". The count must double on reprint. The timeout and customer-code paths must keep working with the explicit `payHome()` argument, so I'll rerun the whole class.